GenerateSpeechAction2, which the input form's generate button runs, is hard to follow. It declares both F5.f_2 and functions.Action2 even though Action2 is already an F5.f_2, and the way the button calls it is only explained at the bottom of the file. The class should read clearly while the button still turns the material into a script.

Right now GenerateSpeechAction2 lists F5.f_2 and functions.Action2 side by side. ActionHandler kind 14 calls it as a functions.Action2, and Action2 is itself an F5.f_2, so the first interface in the list adds nothing. The invoke(Object, Object) override only passes its arguments on to g. It sits after g's long body, with a comment explaining the dispatch, and its parameters are named sceneKeyArg and roleKeyArg. I'll keep only functions.Action2 in the implements clause, since the supertype chain still makes it an F5.f_2. I'll move the dispatch note to the class header and put invoke right after the constructor, renaming its parameters to sceneKey and roleKey so it matches what g takes. I won't touch g: the checks, the error text on errorState and the returned s5.w_2.a stay the same. MomentShareGenerator has the same pattern with Action3 and F5.g_2, so it gets the same cleanup.

This is a structural change, so the test that matters is the generate-button flow. Tapping 自动判断场合并生成致辞 on the input form should bring the view model to GenerationPhase.Ready, and the script it produces should contain the material's text, 三个项目.